Contacts access is never actually requested. The addon tells its caller the permission is granted immediately, so on devices with runtime permissions the app proceeds as if it can read contacts when the user never agreed. We want the real system permission check and prompt.

Right now checkPermission in ContactsPermissionAddon stores the listener and then calls listener.onPermissionGranted(PERMISSION) straight away. There is no runtime check at all, and the comment says as much. A denial can never reach the caller, and any code that reads contacts can fail when the user has not granted access. The class already has createBasicPermissionListener, which builds a Dexter PermissionListener, and a comment noting that the stored listener exists so the Dexter callback can report grants later. So the plumbing is there and just is not used.

I mean to call Dexter.checkPermission with that listener and PERMISSION, importing Dexter. That way the grant flows asynchronously through the existing callback instead of being faked. The Dexter setup the call depends on, such as initialization, and the denied and rationale branches (which probably show the AlertDialog) still need a look. A test should confirm that onPermissionGranted fires only after an actual grant and never after a denial.